When the encoder writes a Hardware or ThirdParty location, the longitude comes out wrong. It is scaled by 1.2e6 instead of the 1e6 fixed point used for latitude. Any reader decoding at 1e6 therefore gets a longitude 20% too large. Longitude should be encoded at the same 1e6 scale as latitude.

In ProtocolEncoder, when the location source is Hardware or ThirdParty, the code writes longitude as an int of getLongitude() times 1.2e6. It writes latitude as getLatitude() times 1e6, then writes the accuracy as a short. The comment under the longitude line describes the 1e6 fixed point, e.g. 31.5 becomes 31500000. The longitude factor disagrees with that comment and with latitude, so it is almost certainly a typo. Any decoder using 1e6 would place points well off east or west.

The fix is to multiply longitude by 1e6 as well, and to put one comment above the pair saying both fields use the same fixed point. The field order and widths stay the same, so the layout of the buffer does not change. No side effect on range: at 1.2e6, a longitude near 180 did not overflow the int range (about 2.147e9). At 1e6 it fits, and 180 becomes 180000000. The decoding side still needs a look, in case it was compensating for the wrong factor. A test should encode a known pair, such as 121.5 and 31.5, read back 121500000 and 31500000, and also cover a negative longitude.